The scroll listener in PartnerAdapter stores the on-screen child count in totalItemCount and the adapter's item count in visibleItemCount. The load-more check works, but it reads backwards and invites mistakes. The fields should hold what their names say, and when "load more" fires must stay exactly as it is.

On a downward scroll (dy > 0), the listener currently puts getChildCount() into totalItemCount and getItemCount() into visibleItemCount. It then requests more when, with isLoading false, totalItemCount + firstVisibleItem >= visibleItemCount. Substituting the real values, that means children on screen plus the first visible position reach the item count, so the trigger is correct. Only the names lie. Anyone who later reads or reuses these fields would get the child count when asking for the total. Flipping the comparison alone would break paging, so I swap the two assignments and the two operands in the condition together. That keeps the condition as "visible count plus first visible reaches total".

The fields are instance state, so I still need to check other uses of totalItemCount and visibleItemCount in this class or elsewhere, since their contents are changing. Similar mixed-up names in ProductListAdapter and CartRecommendationAdapter are being fixed at the same time. A test should pin down that onLoadMore fires only on a downward scroll, while not loading, and exactly when child count plus first visible position is at least the item count, and that it does not fire one position earlier.